Several GRIB decoding paths produce wrong or crashing results. Wave fields (height, direction, period, swell direction) always take their blend timestamps from the sea database, even when the wind database is the one open. Wind and current directions come out wrong when the V component is exactly zero. Short file paths make the BSH detection throw an exception. The BSH null-column smoothing reads and writes the wrong grid cells. One branch scales values from the first record when it should use the second. All of these should give correct values or skip cleanly, without crashing.

The wave blocks in the interpolation routine pass a hard-coded true as the last argument of interpolateValuesFlagged. The comment says this makes the blend times come from seaDb rather than windDb. That only holds when the sea database is the one open. When wave records are read through the wind database, the timestamps come from the wrong place and the blend is weighted wrongly. The method already knows which database it is working on through isSea, so I pass isSea in all four wave calls and reword the comment. I prefer this over a hard-coded value chosen per field, because the open database is the real source of truth.

For wind direction (wgrd) and current direction (curDir), the quadrant branches split on the signs of U and V. The fourth branch requires V strictly greater than zero. So U less than or equal to zero with V exactly zero probably matches no branch at all, and the direction keeps whatever value it had before. Widening that branch to V >= 0 sends this case to the +360 formula. For U negative and V zero, U/V is negative infinity, atan gives -90 degrees, and the result is 270. For U and V both zero, U/V is NaN, adding the offset still leaves NaN, and the int cast gives 0, which is not meaningful. I still need to check whether calm (zero, zero) is handled before these branches.

The BSH detection appears in two places: the smoothing entry and the grid-step routine. Both take a substring from indSlash+1 to indSlash+13 to compare against bsh_current_. If relativePathSuffix is shorter than that, substring throws. A file whose header ids match (center 255, subcenter 0, table 3) but whose name is short would crash the reader. Adding a length check of at least indSlash+13 to the same condition makes short names fall through to the non-BSH path. That is the correct outcome, since they cannot start with the twelve-character prefix. I keep the existing substring and the case-insensitive compare as they are.

The smoothing loop walks the inner columns j from 1 to gnx-2. It sums all gny rows of a column, and if every value is 1000 it replaces the column with the average of its left and right neighbours. The indexing j*gny+i treats the array as column-major. Everything else here treats values as rows of gnx. With the old indexing the sum mixes cells from different columns, so the test rarely matches, and when it does, the average overwrites the wrong cells. Switching to i*gnx+j, with neighbours at j-1 and j+1 in the same row, matches the row-major layout. The index bounds still hold: j stays inside 1..gnx-2 and i inside 0..gny-1.

Near the end of the file there is an else branch that builds values by multiplying by scale2, but it reads its source array from grec1. That is a copy-paste slip. The scale belongs to the second record, so the data should come from grec2 as well. I need to check that the array length lidxv in that branch comes from grec2 too. If it is taken from grec1 and the grids differ in size, the loop could overrun.

Tests should cover several cases. A wave interpolation run against the wind database should use wind-database times. A U=-1, V=0 vector should give 270. A BSH-header record with a short path should not throw. A synthetic gnx-by-gny grid with one all-1000 inner column should have exactly that column replaced by the mean of its neighbours, with other cells untouched. The grec2 branch should return grec2 values times scale2.